The click handlers across the activities and bottom sheets are written as inline lambdas. This includes the one that expands and collapses an episode card in the question history screen. That logic can't be reached or exercised outside the view, and it can't be reused. The expand/collapse behaviour should live in a named, callable place on the card holder, and tapping the header should still toggle it exactly as before.

Today the card header in HistoryQuestionActivity gets an inline lambda. The lambda reads ep.getKey() and flips membership in expandedKeys. It then shows or hides questionsContainer, rotates the chevron to 180f or 0f over 150 ms, and calls showQuestions(ep) when the card is now expanded. All of that is anonymous and tied to the bind code. I'm moving the body into a public final toggleExpanded(ep) on CardVH, unchanged. I'm also adding a static onHeaderClick(holder, ep, v) that forwards to it, so the header can use a dedicated listener class holding the holder and the group. The same pattern of a static entry point plus a small listener class is being applied to the summary adapter, the episode and word bottom sheets. So I'm keeping the shape consistent rather than just naming the lambda.

The listener class still needs to be written. It has to capture the ep bound at that moment, because holders get recycled. That matches the lambda, which captured ep the same way. The toggle still reads the key at click time. A test should tap a collapsed card and check it becomes visible, rotates the chevron and populates its questions. A second tap should collapse it and clear the key from expandedKeys.